Card status colours are taken from a `HashCombiner` object in the profile routing DI package, which has nothing to do with colours. The verified-card colour should come straight from the app theme like the other statuses, so this UI code no longer depends on the profile feature's DI internals.

Right now the `Wallet.Method.Card.Status.color` extension returns `AppTheme.colors.contentWarning` for `OnVerification` and calls `com.google.firebase.remoteconfig.c.x(AppTheme)` for `NotVerified` and `Rejected`. For `Verified` it calls `HashCombiner.positiveColor(AppTheme)`, and `HashCombiner` lives in `com.garmetor.jaldalia.feature.profile.routing.di`. That pulls a routing/DI type into a finance UI file just to get a colour. The theme already exposes `contentPositive`, so I read `AppTheme.colors.contentPositive` directly and drop the import. The traders colour mapper has the same dependency for `TradeColor.Green`, and I switch that to `contentPositive` as well.

I keep the `c.x` calls as they are. What they return is unclear, and changing them goes beyond this task. Before switching, I still need to confirm that `positiveColor` actually resolves to `contentPositive`, and check whether anything else still uses `HashCombiner`. A test or screenshot should pin down that verified cards keep the same colour.